The time picker helper in the settings screen takes a boolean named as if it chose daily versus other scheduling, but that flag really decides whether the picker shows 12-hour or 24-hour time. The misleading name invites wrong arguments, so the signature should say what the flag does.

Right now showTimePickerDialog takes hour, minute, a boolean called isDaily, and a listener. It passes that boolean straight through as the fifth TimePickerDialog argument, which is is24HourView. Only the doc comment says what the flag does. Anyone reading a call site or the signature would think it is about daily scheduling, and that is how a caller ends up passing a schedule flag and getting a 24-hour clock by accident. I'll rename the parameter to is24HourView to match the framework argument it feeds. Once the name says it, the comment can shrink to the one useful fact: false gives a 12-hour picker, and the stored time stays 24-hour.

This is a rename, so behaviour doesn't change. I still need to look at each caller and check that the value it passes is really meant as the 12/24-hour choice, not a daily flag that happens to line up. Any test worth having would check that passing false opens a 12-hour picker and that the listener still gets hours in 0–23.